When copying table contents as CSV with a chosen field separator, only the header row uses that separator. Data rows still use the default separator, so the output is mixed and inconsistent. Every row should use the requested separator so the text pastes and parses correctly.

In csvVisibleColumns, the header is built by joining the visible leaf column names with fieldSeparator. Each item row, though, is collected with Collectors.joining(defaultFieldSep). So a caller who asks for tabs gets a tab-separated header and rows joined with whatever defaultFieldSep is. The comment even records this mismatch, which reads like a slip rather than a design choice. The same wrong joiner appears in a second row-building function further down, so I fix both. extractDataFromCell already receives fieldSeparator, probably to escape or quote cell text, which makes joining with a different separator even less consistent.

The fix is to join row cells with fieldSeparator and to rewrite the comment so it says the header and rows both use it. I keep defaultLineSep as the row terminator, since only the field separator is configurable here. A test should call both functions with a separator that differs from the default, such as a tab, and check that the header and every row use only that separator.